The home "select" list, which mixes recommendation cards into the game rows, breaks when the game list is short. With fewer than 4 or fewer than 10 games, the row count can include cards that have no games above them. The top rows can also read the wrong game or an index outside the list. Short lists should show only the cards that fit, with every game in order.

Today getCount picks the count from the sizes of recList and gameList. The first branch runs whenever there are at least 3 recommendations and (recList.size()-1)*8 > gameList.size()-10. With fewer than 10 games, the right side is negative, so that test holds and the count comes out as games+2 plus a truncated negative division. That adds two cards for 3 to 9 games and one for fewer, even when at most one fits. The two short-list branches also check for exactly 1 or exactly 2 recommendations. With 3 or more recommendations and few games, the count never reaches them, since the first branch catches it. I'll require at least 10 games in the first branch and change the equality checks to >=. Then under 4 games gives no card, and under 10 gives one card, whatever the size of recList.

In getView, the branch for rows below the last card subtracts recList.size() from position. When only one card exists or none fits, rows above position 4 can land there too and read the wrong game, or a negative index. Guarding it with position >= 4 sends those rows to the direct lookup. The click handler in HomeSelect does the same mapping, so it needs the same guard. Tests should cover 0–3 games and 4–9 games against 1, 2 and 3+ recommendations, plus 30 games with 5 recommendations, which should still count 34.